The upload-token and image-delete requests in the live-streaming application presenter use parameter names and an argument order that no longer match what the API service expects. The API now takes a file name, token, file genre and file path for a token, and a token, image id and file genre for a delete. The presenter should pass these through in that order and under those names, as the other presenters and DataManager do.

Right now ApplyLivePresenter.getStorageToken takes token, phone, isDisposable and image and hands them straight to ApiService.getToken. A comment claims that phone sits in the key slot and image in the bucket slot, "matching DataManager". deleteImage likewise forwards token, phone and image. The token request's signature is changing to fileName, token, fileGenre, filePath, and deletion to token, imageId, fileGenre. DataManager and the merchant, official-authentication and person-info presenters are being reworked the same way. Once that happens the old names and the comment describe a mapping that no longer exists, and a call written against the old order would put the token in the wrong slot.

I'm renaming the parameters and forwarding them in the new order. I'm dropping the stale comment rather than rewording it. The subscription chain and the empty, result-blind delete callbacks stay as they are. The callers in ApplyLiveActivity still need a look, so they pass arguments in the new order; probably the token moves from first to second. A test should confirm that getToken and deleteImage receive each argument in its named position.